Several test classes carry their own private copy of a recursive "find the view showing this text" helper. Some copies only match views shown on screen and others match hidden ones too. The copies should be replaced by one shared, clearly named helper in the test base class, so every test picks the same way.

Right now StartAccountJobsTest, LiveJobsTest and AppStart each walk the view tree and accept only a TextView whose text matches and which isShown(). VideoSearchJobsTest, MineServicesJobsTest and MineOrdersJobsTest (where it is called findByText) do the same walk but ignore visibility. The bodies are nearly identical, and the single name hides which rule a test is getting. I will put one private recursive walker with a "shown" flag in AppTestBase and expose two protected static entry points. findText keeps the lenient behaviour, and shownText requires isShown(). Each caller that used the strict copy switches to shownText, so its behaviour does not change.

The lenient callers keep calling findText. MineOrdersJobsTest renames its findByText call to findText. ShortVideoJobsTest has a different rule: it needs VISIBLE plus click listeners and prunes hidden subtrees. Its helper would clash by name with the inherited findText, so I rename it to clickableText. The tests that already exist cover this. Each one should still find the same view it found before.